The login popup code in LimitDetails calls its inflated login layout `view2`. The name says nothing about what the view holds, which makes the popup setup and its click handler harder to read. The same block in ShopDetails has the same problem. The local should get a name that says it is the login popup's view, in both activities, so the two stay consistent. Behavior must not change.

Right now LimitDetails inflates R.layout.loginpopuwindow into a final local named `view2`. It uses that local to find the login button, to look up editText1 and editText2 inside the anonymous OnClickListener, and as the content view passed to `new PopupWindow` with two thirds of the display width and half its height. edit1 and edit2 in the block are also named after numbers, and a reader has to trace the inflate call to learn what `view2` is. I'll rename it `loginView` at every use in this block.

This is purely a rename. The variable stays `final`, because the anonymous listener still captures it. The layout id, the view ids, and the popup size arithmetic all stay the same. The one risk is missing a reference inside the listener, which would break compilation, so the compiler catches it.

ShopDetails has an almost identical block that also uses `view2`. I'll rename it there too so the two activities read the same. I'm keeping both copies rather than merging them into a shared helper, because that is a bigger refactor than this cleanup needs. No new test is needed. The login popup should still build and submit the trimmed name and password as before.